Note lists are handed to the adapters from background loader threads while the list view may be drawing them, which risks inconsistent or crashing lists. The adapters' data should change only on the main thread, when the result message is handled.

Right now, after parsing the cursor, LocalNoteLoader calls offlineAdapter.setNotes or noteAdapter.setNotes on its worker thread. It then sets isRefreshing or pendingRefresh and posts a message through mainHandler. The adapter's backing list therefore changes off the UI thread, before notifyDataSetChanged runs. I will drop both setNotes calls here and let the list travel only in the message.

The sibling loaders (NoteLoader2, NoteLoadTask, LocalLoadTask, ClassifyLoadMoreTask) need the same change. Some of them also clear and refill noteAdapter.getNotes() in place, which should become a fresh list. ClassifyHandler then calls setNotes right before setMode and notifyDataSetChanged. One difference to check is what happens when the result is null or empty. The handler skips the adapter in that case, so the old items stay where a null or empty list used to be set. I should confirm that the message codes LocalNoteLoader posts are the ones that now call setNotes. A test should assert that the adapter holds the parsed list only after the message is handled.